The location, code, image and video input views each carry their own copy of the same value-setting logic (show the image or fall back to the icon, then notify the listener) and the same tap handling. I want this behaviour defined once, so that the four views cannot drift apart and any fix lands everywhere.

Today `SLocationInputView.setValue` calls `super.setValue`. It shows the image when the value is non-null, non-empty and has a path, and otherwise calls `hideImage`. It then calls `onValueChanged` if the listener's `wantReceive` is true. `onClickInternal` forwards the tap to `sButtonClickListener`. The code, image and video views repeat this logic; the video view differs only in using `getThumbnail` instead of `getPath`. In `ImageIconInputView`, `onClickInternal` is abstract, and that is the only reason each subclass writes the same handler.

I'll make `onClickInternal` a concrete default in the base class and add a protected helper there. It takes the value and an image path, so each subclass only chooses which field to show. The helper must not call `setValue`, because subclasses override it and would recurse. Instead it stores `this.value` directly. That is probably all the base `setValue` does, but I still need to check. Once the override goes, the `View` import becomes unused here. A test should cover a null value, an empty value, and a value with no path: each hides the image and still notifies the listener when `wantReceive` is true. It should also check that a tap still reaches `onSButtonClick`.